The media gallery reached from thread info's media list draws each attachment through a plain body, and a video only plays after a separate "Play video" button is pressed. It should show each page the way the app's chat gallery does: the attachment drawn at its own zoom and pan, and a tap on a video page itself opening the full-screen player with the video's url. The thread gallery should then behave like the rest of the app.

Today `MediaGalleryScreen` builds a pager over the "attachments" argument, starting at the one marked `toDisplay`, with the top bar naming the current page. Each page only calls `AttachmentBody(items[page])`, so the page has no scale or offset and no tap behaviour of its own. Playing a video depends on the separate "Play video" control. The chat gallery already has a page composable, `AttachmentPageContent`, which takes a kind, a scale state, an offset state, the attachment and a `Context`. Kind 0 is the gallery header over a message, so I use 1 to get the page variant. Reusing it means pages here draw and react the same way as the chat gallery, instead of my adding zoom and click handling to `AttachmentBody` a second time.

I remember a `mutableFloatStateOf(1f)` and a `mutableStateOf(Offset.Zero)` inside the page lambda. That gives each page its own zoom and pan, and leaving a page and swiping back starts it over rather than sharing state across pages. `AttachmentPageContent` hands back a page lambda, so I call it with the pager scope and the page index. The `Context` comes from `LocalContext.current`, read once outside the pager. The video click probably goes through `AttachmentClickAction`, which runs `OpenMediaAction` to start `MediaPlayerActivity`. I still need to check that `LocalContext` is imported in this file. An empty list gives a pager with no pages, as before. `MediaPlayerTest` has to stop tapping "Play video" and tap the page labelled "concert.mp4" instead. It should still check that `MediaPlayerActivity` starts with the video's url as its "url" extra.